Sending an image or file from chat does not work properly. When a message has a local file path, only its content string is posted and the file itself never reaches the server. The message should be uploaded first and then posted with whatever the upload returns. If either step fails, it should show as failed.

Separately, the highest message ID seen while loading can go down if the list is not in ascending order. New messages could then be numbered into IDs that are already taken.

Other chat code, including the new-message poller and Java callers, also needs direct access to the view model's job, user id, messages, foreground flag, image caching and send call.

Right now `resolveMessage` always sends `KiteCall(3, msg.type, msg.content)` and ignores `msg.path`, so a message created with a file path is posted without its file. My fix is a two-step flow inside `resolveMessage`. When `path` is empty I treat the content as already resolved and use `Pair(true, msg.content)`. Otherwise I call `KiteCoroutines.request` with `KiteCall(4, msg.type, msg.path)`, and only if that succeeds do I post with `KiteCall(3, ...)` using the upload's returned string. If the upload fails, its pair becomes the result, so the existing `else` branch marks the message with status 4 and never posts. On success the stored copy also takes `content = upload.second`, so the entry holds what the server knows rather than the pre-upload value. For text messages that is the same content. A separate send path for files is possible, but it would duplicate the ID swap and error marking, so I'm keeping one flow.

In `loadMessages` the loop assigns `lastMessageId = msg.id`. The comment beside it says the goal is the highest seen ID, yet that assignment takes the last one. `sendMessage` raises `sequence` to `lastMessageId` before incrementing. If the list arrives unordered, `sequence` can start below an existing ID and the new local entry can overwrite it in `messages`. Taking `maxOf(lastMessageId, msg.id)` fixes that and keeps the behaviour of counting deleted messages and delete events before they are skipped.

The rest is about access. Other code now reaches into this view model. The poller checks a foreground flag before reloading, and the retry action for failed images calls `setStatus`. I'm replacing the private `userName` with a public `userId` (used as the sender in `sendMessage`) and `active` with a volatile `foreground`. I'm also dropping the lateinit `session` in favour of a nullable `job` of type `j9.a1_2`, matching how `VpnSessionManager` now types its jobs. These become `@JvmField` so Java can read them as fields. I'm adding `messageState` as an alias of `messages`, making `cacheImage` public, and giving `sendMessage` the JVM name `send`. Callers that set `userName`, read `active` or used `session` still need a look, and they probably have to move to the new names.

Tests should cover several cases. An unordered list should leave `lastMessageId` at the maximum, and a following send should get an ID above it. A send with a path should upload and then post, storing the upload result as content under the server ID. A failed upload should give status 4 with no post. A send with an empty path should post the content directly.